The text input widget exposes three interchangeable ways to replace its contents: setText, setText2 and setText3. Callers pick among them at random, which makes the API confusing to read and maintain. The widget should offer a single text-replacing call that every screen uses, and screens should call the font's current number-formatting method consistently.

Right now TextInput has setText2 doing the real work. It substitutes an empty string for null, clears the layout, resets scrollY to 0 and refreshes the screen. setText3 and setText just forward to it. HomeMenuScreen uses setText2, while the note screen and DayDetailView use setText3. I'll keep one method and give it the plain name setText, so the body is unchanged and behaviour stays the same. I'll drop the two aliases. Every caller has to move over: HomeMenuScreen's title, the note screen's two sites and DayDetailView's two sites. DayDetailView's comment about passing null straight through needs updating too. The null-to-empty handling still lives in the single method, so that path keeps working.

In HomeMenuScreen, the day and lunar label builders call font.format on the max year string. That call moves to font.convert, probably matching a rename on the font side that still needs a look. A test should check two things. After setText, the text is replaced, the scroll returns to the top, and null becomes empty. The day and lunar label arrays should still be built from the converted year.